In the mobile detail screen's consultation-statement upload, the title input offers a default title as its hint (for example "무선 / SK텔레콤 / 갤럭시 S24 / 5GX 프라임 / 상담 내역서"). Today, pressing OK with the field left empty does not continue. An empty optional input should take its default, close the dialog and carry on with the upload. For a new member, that means going on to the PC-print account sign-up.

InputDialogFragment's createField stores a Boolean in each EditText's tag, and the OK handler casts it back as the AddOn's optional flag. The flag is the one setRequired sets. The optional ("선택사항") inputs set it so that an empty entry takes a default, even though the name reads the other way. createField currently stores the negation, !data.isRequired(). The handler therefore sees an optional title as mandatory and probably refuses the empty entry, likely with a toast, so the upload never reaches sign-up.

I fix this where the tag is written and store data.isRequired() directly. I leave the OK handler alone because its cast is the documented contract for the tag. I also rewrite the comment to say what the flag means, since the naming invites exactly this mistake again. The edge case is inputs that never set the flag: they now get false and become mandatory. I still need to check the other setRequired callers to confirm none relied on the inverted value.

In JoinProductsGuideTest, the step that cancelled the dialog now presses btnOK with the title empty. It waits for RegisterFragment, looked up by its class name as the tag, and asserts that the input dialog is gone. The latest ShadowToast text is the failure message, so a rejection explains itself. It then dismisses the register fragment so the rest of the flow carries on.